The tests that tap a photo slot and answer PictureSelector (repair, appoint, trucking, account) can fail depending on run order, because PictureSelector ignores a tap soon after its last one. Each test also copies the same picking steps. The picking should work reliably in every test and live in one place.

Right now RepairTest lays out rv_photo by hand and idles the main looper for a second so that PictureSelector accepts the tap. It then taps the first row and answers the started activity with one temp jpg. AppointTest and TruckingTest repeat these steps, and AccountTest keeps its own private laidOut and pick helpers. Idling only moves the Robolectric clock forward. DoubleUtils keeps lastClickTime in a static field that carries over from one test to the next, while the test clock starts again. So when a later test makes its first tap, it can look like a double tap and get dropped, and the test then finds no started activity.

I'll move laidOut and a pickPhoto(activity, opener) into AppTest. pickPhoto resets DoubleUtils.lastClickTime to 0 by reflection, then idles, taps, and answers with a temp file that has a few bytes written to it. This matches what the Trucking test already did, probably because the upload reads the file. Each test then becomes one call. The account test passes its ImageView buttons, and RepairTest passes the first row of the laid-out list. The existing tests themselves pin this down: they should pass in any order.